Two problems with spell potions. When a spell potion effect runs out of spell holders and removes itself, other potion effects on the same creature appear to stop ticking, so an ordinary effect applied alongside it does not count down as it should. Separately, drinking a spell potion that carries spell holders but no vanilla effects does nothing at all. Expiring spell effects should leave other effects running normally, and a holders-only potion should apply its holders exactly once.

Right now, once the update step in PotionEffectSpell has pruned its holder array and finds none left, it calls func_184589_d on the entity with its own potion. That update is probably invoked while the entity is walking its map of active effects, so removing an entry from inside that walk is likely what upsets the iteration and stops the other effects from being updated. Rather than reaching into the entity, I'll let the effect report that it has run out: override func_76455_a to return the super result and also require spellHolders.length > 0. The entity then drops it through its own removal path after the update, the same way vanilla effects expire, and the explicit removal call and its comment go away.

In ItemPotionSpell, func_77654_b applies one PotionEffectSpell per vanilla effect listed on the stack, and the loop variable is never read, so a stack whose only content is spell holders applies nothing. I'll keep that loop and add a branch that applies a single PotionEffectSpell when the list of vanilla effects is empty, updating the comment to match. Doing it as a separate branch rather than rewriting the loop keeps the existing per-effect behaviour unchanged for stacks that do have vanilla effects.

For tests, the ticking test should add a plain PotionEffect with duration 100 next to the spell effect, run the same 50 ticks, and check the spell effect is gone while the other reports 50 remaining. The item test should build a stack with one holder and no vanilla effects, use it on the creature, and assert the resulting effect carries exactly one holder.